The location SDK's configuration fetch expects a shared helper that turns the encrypted configuration answer back into plain bytes, but the common helpers only cover the cache key and reading stored lines. The fetch code cannot build without it. It should compile and fail plainly rather than produce wrong data.

Today CommonUtils offers getCacheKey, which returns null because the key lives among the SDK's hidden strings, and readLines. The configuration code being brought in alongside it (ConfigRequest, ConfigManager, RequestSender) probably needs a decryption step for the server's answer. I am adding a static decryptBytes(byte[] data, byte[] key) so those callers link. The key is hidden, so the answer cannot be decrypted. Since RequestSender.send always throws IOException, this path is probably never reached in practice.

I could copy getCacheKey and return null. A null byte array, though, would slip into the string conversion and preferences code and fail far from its cause. Throwing UnsupportedOperationException matches StringCodec.decode and makes any unexpected call obvious. I'll update the class comment to mention the configuration answer. A test should check that decryptBytes throws UnsupportedOperationException with the message "hidden data is not decrypted", and that getCacheKey still returns null.